When deleting a keyword category in the drag-sort list fails, the user gets no feedback. The failure branch does nothing, and network or parsing errors are only printed. Users should see a "删除失败" (delete failed) message whenever a delete fails, so they know it did not happen.

In KeywordDragAdapter the delete request runs on a new Thread. When the server reports a failure, the code posts a Runnable to the main looper, but that Runnable's run() is empty. The IOException and JSONException catches only call printStackTrace. From the user's side every failure is silent, and the item may look as if the tap did nothing.

I'll fill the empty main-thread Runnable with ToastUtils.showToast(mContext, "删除失败"). I'll add the same call to both catch blocks so every failure path shows the same message. The catch blocks run on the worker thread, not the main looper. So I still need to check whether ToastUtils switches to the UI thread itself. If it doesn't, those calls should go through the same Handler post the failure branch uses. A test should force a failed response, an IOException and malformed JSON, and check that each shows the toast once.